The generated Moshi JSON adapters build their List types through an unclear helper, `js1.D`. That hides intent and ties the adapters to a local utility. They should use Moshi's own parameterized-type API, so the adapters read clearly and depend only on the library.

Today JournalEntriesResponseJsonAdapter builds the List<JournalEntryDto> type for its "entries" adapter by calling `js1.D(List.class, JournalEntryDto.class)`. The name tells a reader nothing. The same call shows up in the other DTO adapters, for improvement notes, memory snapshots, string lists and the several list fields in ConversationDetailResponseJsonAdapter. Moshi already provides `Types.newParameterizedType` for exactly this. Using it makes each adapter self-explanatory and removes the dependency on `unnamed.js1`.

In each adapter I swap the call, import `com.squareup.moshi.Types` and drop the `js1` import. The other `unnamed` imports, such as `x01`, stay. I probably need to search the project for any remaining `js1.D` callers before `js1` can be removed. If `js1.D` really is equivalent, the resulting Type should be the same. A test should round-trip a JournalEntriesResponse with a few entries and with an empty list, and confirm the adapter resolves the element type as JournalEntryDto.